The torrent list screen is hard to read and easy to get wrong because the torrent model's accessors use names that have nothing to do with torrents. The display name is a "subtitle", the info hash a "note", the state string a "location", selection is "flagged" and pausing is "hidden". The sort keys have the same problem: "priority" holds progress and "timestamp" holds total size. I want every model field, accessor and comparison to say what it actually holds, and every caller to follow. Search, filtering, sorting, selection and opening details must behave exactly as they do now.

The fragment treats every torrent through accessors whose names hide what they mean. Search lowercases both the query and `getSubtitle()` and keeps entries whose subtitle contains the query. `refreshTorrents`, `toggleSelection` and the long-press handler all key the service calls and `selectedHashes` off `getNote()`. The filters compare `getLocation()` against "downloading", "seeding" and "finished", ignoring case, and check it for "CHECK" and "PAUSED" as case-sensitive substrings. Entries where `isHidden()` is true count as paused and are left out of seeding. Selection uses `isFlagged`/`setFlagged`. The fields hold the right data. Only the names are wrong, and that is how a bug like keying on the wrong string gets through review.

I am going to rename the fields on the model itself rather than add domain-named wrappers over the old ones. Wrappers would leave two names for every value, and the generic names would keep turning up in new code. TorrentBase becomes name, hash, status, selected and paused, plus progress, downloadSpeed, uploadSpeed, totalSize, peers, shareRatio, uploaded, eta, and the public uploadRate and downloadRate. The comparisons are renamed the same way. In the sort classes the mapping is one to one: priority becomes progress, count becomes upload rate, rank becomes download rate, score becomes ratio, timestamp becomes total size, and subtitle becomes name. Each comparator still negates the result when `sortAscending` is false. The sorter parameters are still called `music1`/`music2`. That name is unclear, but it is local and I leave it alone here.

The edge cases must carry over unchanged. `getName()` keeps the null-to-"" rule, so a magnet with no display name still matches the empty query and never throws in search. The filter cases keep their exact comparisons: substring matching for CHECK and PAUSED, whole-string matching ignoring case for the others, and an empty list for unknown filter codes. The long press still opens details only when the status lacks "METADATA" and `findHandle` on the hash returns non-null. The action-mode destroy path still clears selection on every entry before `notifyDataSetChanged`. The Javadoc comments move to the new vocabulary too, so they describe "status" and "paused by flag" instead of location and hidden.

Other files have to change with this one. The adapter binds every row field through these accessors, and its toggle passes the hash to `addMagnet`. TorrentHost reads the name off its details object. Its two service getters are currently crossed: `getTorrentDetails` returns a TorrentSummary from the service's details call, and `getTorrentInfo` returns a TorrentDetails from the service's summary call. I am straightening those names out in the same pass so the host agrees with the service. Whatever fills TorrentBase in the service, probably `fillTorrentState` and the code that builds the list, still needs a look so that each setter lands in the renamed field that matches the old one.

Because it is a pure rename, the compiler catches most missed call sites. The real risk is a setter that moves to the wrong new field, for example download and upload speed swapped, or rank and count paired with the wrong rate. I need to check those pairs against how the adapter labels them, with download speed after the "down" label and upload speed after the "up" label.

Tests should fix behaviour and not names. Search should be case-insensitive on the name, and an empty query should return everything. Each filter code should return the expected subset, including paused-by-flag entries appearing under paused and not under seeding. Each sort choice should order by the intended property in both directions. Toggling selection should add the hash to `selectedHashes` and then remove it again.